The scheduled messages screen is only an empty layout. A user who schedules a text cannot open the screen and see what is waiting to go out, when each message is due, or who it goes to. The screen should list the pending scheduled messages with the soonest first. It should show an empty-state view when there are none, and it should keep itself current as messages are added or are sent when their alarm fires. A compose button should let the user write a new message. Without this, scheduled messages are invisible until they are sent.

Right now ScheduledActivity only calls setContentView with R.layout.scheduled_activity, and its doc comment says the layout is all it has. Scheduled messages are kept in Realm until SendScheduledMessageReceiver sends them, so the screen has data it can show. It just never reads it. The gap is in the wiring, not in the model or the storage.

I plan to switch to view binding through ScheduledActivityBinding and set up a RecyclerView with a LinearLayoutManager and a ScheduledAdapter. The adapter shows recipients, resolved to contact names where possible, plus the formatted date and the body. ViewUtils.inject(this) runs before super.onCreate, and I expect ScheduledActivityInjector to set adapter, messageSender and viewModelFactory as lateinit fields. That injector probably needs to be written or updated to match, and I still need to check it. The repository needs no injection, because Realm holds the data, so a lazy ScheduledMessageRepositoryImpl is enough. The compose button just starts ComposeActivity.

I could load the list once in onResume. I'd rather keep the RealmResults from getScheduledMessages and attach a RealmChangeListener. That way the list drops a message the moment the receiver sends and deletes it, even while the screen is open. I sort by date in show() instead of relying on the query's order. I remove the listener in onDestroy so the activity does not leak through Realm. The empty view follows scheduled.isEmpty(). One edge case is that changes can fire after the list is emptied. The listener re-runs show(), so the empty state and the adapter stay in step. The adapter looks up contacts on every bind, which is acceptable for a short list.

The test should save a message due an hour out and launch the activity. It should check that the adapter lists exactly that body. Then it should broadcast SendScheduledMessageReceiver with the message id and idle the main looper. After that it should assert that SmsManager for subscription 1 sent the right address and parts, and that the adapter's itemCount is now 0. That last check pins down the live update.